Joining a room from the join dialog goes through an event type meant for share dialogs. It carries the room ID in `content`, the password in `url` and the ignore-other-room flag in `isClosable`. This is confusing and easy to break. The join request should travel in an event whose fields say what they hold.

Right now JoinDialog.joinRoom posts a RoomEventBus.ShareDialogEvent tagged with the JoinDialog class name. It stuffs roomId into content, password into url and ignoreOtherRoom into isClosable. RoomService's UI-event observer matches on that type plus the tag, then calls join(content, url, isClosable). The field names say nothing about the data. Anyone touching share dialogs could change those fields and silently break joining. I'd rather rename the class to JoinRoomEvent with roomId, password and ignoreOtherRoom fields than add a parallel class. The old one probably exists only for this path, but I still need to check for other users of ShareDialogEvent before renaming. I'll leave the unused title field alone for now.

Three places change together. The RoomEventBus class gets the new type and field names. JoinDialog.joinRoom fills the new fields, and its doc comment is updated. RoomService's instanceof check and cast use the new type and pass roomId, password and ignoreOtherRoom to join in that order. The JoinDialog tag check stays. A test should post a tagged JoinRoomEvent and assert that join receives the same roomId, password and flag in the right positions. It should also assert that an untagged event is ignored.